The day column of the alert's date picker should decide February's length by one plain rule: a year is a leap year exactly when it divides evenly by 4. The documentation and the code should say the same thing, so the day list is easy to reason about and to test.

Right now fillDaysForMonth sets ttmp to 0 for a Gregorian leap year and to 1 otherwise. It then switches on ttmp to set tmp, which decides whether February gets 29 days. The doc comment describes the same century exception. The goal is to drop that exception, so I set ttmp to year % 4 and let the existing switch treat 0 as a leap year. ttmp can now also be 2 or 3. I need to check that the switch sends those cases, and not only 1, to the non-leap path. tmp starts as false, so a missing case probably still works, but I'll confirm that. I'm rewriting the comment so it states the new rule and keeps the February 2024 example.

The real cost is at century years. 1900 and 2100 now get a 29th of February, and 2000 behaves as before. I still need to look at the picker's year range. If it stays between 1901 and 2099, the two rules agree there and nothing visible changes. If it goes wider, the picker will offer dates that do not exist. A test should pin down February in 2024 (29), 2023 (28) and 2100, with the 2100 result written down explicitly, starting from a 31-item dayItems list.